In FinalActivity's onCreate, the local SharedPreferences variable holding the music option is named like a class, with a leading capital letter. That breaks the usual Java naming convention and is confusing to read. It should follow lowerCamelCase like other locals, and behaviour must not change.

In onCreate, FinalActivity declares a local SharedPreferences called OptionMusic. It fills it from PreferenceManager.getDefaultSharedPreferences on the application context, then reads the musicCheck boolean into playMusic, defaulting to true. The logic is fine. The problem is only the name: a capitalised local looks like a type or a static reference, which makes a reader stop and wonder. I'll rename it to optionMusic and change both places it is used. The preference key, the default value and the assignment to playMusic stay exactly as they are.

I could also fold the declaration and the assignment into one line. I'll leave that structure alone so this remains a pure naming cleanup, matching similar renames of unclear parameter names elsewhere (gmMana in HintsView, arg0 in ClassicActivity). No callers are affected because the variable is local. No new test is needed; compiling is enough, and the existing music-preference behaviour should work as it does now.